The dictionary screen does not build against the standard AndroidX libraries. It still shows its add and restore dialogs through an unclear fragment method, passes in an unclear manager accessor, and relies on callback interfaces from an old `dialogs` package that the dialogs no longer use. The grid layout manager is also constructed with no arguments. I want the screen to list the dictionary entries in a two-column grid, open the add and restore dialogs, and receive their results through the same host interfaces the dialogs in `app.dialog` now expect. That way the dictionary feature compiles and behaves as before.

DictionaryActivity currently implements View.OnClickListener, DialogHost, and three older interfaces: DictionaryListener and DictionaryItemListener from the `dialogs` package, and ItemListener from `adapters`. It imports AddDictionaryDialog from `dialogs`. In the click handler it calls `a0(A(), "DIALOG")` on each dialog and then sets a `listener` field. AddDictionaryDialog has moved to `app.dialog`, extends DialogFragment, and exposes a `DictionaryHost owner` field. So neither the activity's import nor its field assignment matches it anymore. RestoreDictionaryDialog probably follows the same pattern with a `host` field, though I still need to check its declared type.

The fix is to show both dialogs with the standard `show(getSupportFragmentManager(), "DIALOG")`. I assign `addDictionaryDialog.owner = this` and `restoreDictionaryDialog.host = this`. The activity then implements DictionaryHost, DialogHost and EditDictionaryHost in place of the old listener trio. The row-click path now lives in RowClickListener. For kind 2 it casts the adapter's host to DictionaryActivity and sets `dialog.owner = activity` on an EditDictionaryDialog, so the activity has to satisfy EditDictionaryHost. That is also why ItemListener can go: the adapter reaches the activity through its host rather than through a callback interface. I keep the existing order, where the field is assigned after `show`. The comment already notes that the dialog reads the field only when reporting results, and the fragment transaction commits asynchronously, so nothing reads the field before assignment.

GridLayoutManager has no no-argument constructor, so I pass the context and a span count of 2. That is my choice for two columns, because nothing in the current code gives a span.

I still need to confirm that the activity's existing callback methods match the signatures on DictionaryHost and EditDictionaryHost, and rename them if they differ. I also need to check that RestoreDictionaryDialog's `host` field type is something the activity implements. A test should open each dialog from the add and restore buttons and confirm that confirming an add refreshes the list. It should tap a row and check that the edit dialog opens with YOUSAY and APPUNDERSTAND filled in. It should also check that the list lays out in two columns, including on the first launch when the four default entries are seeded.